The URL-opening effect in ActionDetailViewModel is built with a `title` argument, but that effect's parameter now carries the page name under a different label. Both places that emit it need to pass the page name the way the effect now expects, so the view model compiles and still opens the URL with the right name.

ActionDetailViewModel emits ActionDetailEffect.OpenUrl in two places. In the ClickApplyView callback, openUrl receives url and pageName and forwards pageName as `title`. In the other path it forwards a local `title` as `title`. The effect's parameter is probably being renamed to `pageName`, in step with related renames elsewhere, such as the TwoFactor factory methods. The named argument `title` would then no longer resolve.

The fix is to change only the argument label to `pageName` at both call sites. The values passed stay the same, and so does the `true` flag given to emitActionState. I keep the local variable called `title` in the second path to keep the edit small. I still need to check the OpenUrl declaration and its consumers, such as the fragment that handles the effect, so they read `pageName`. A test should confirm that both paths emit OpenUrl with the expected url and pageName.